The race canvas code is cluttered with leftovers. It has local variables that are assigned and never read, and every text and image draw call passes the bare number 20 as its anchor. Readers cannot tell at a glance how each string or image is positioned, and the compiler or IDE flags the unused locals. I want this class tidied to the same standard as the other classes now being cleaned up. The anchors should be readable, and the dead locals should go. What is drawn, where it is drawn, and the score handling must stay exactly as they are.

In `RaceCanvas`, the start-up path copies `this.display` into a local `Display display` and never uses it. Both sizing paths compute `int timeTextWidth = font.stringWidth("Time: 00")` and then ignore it. The second path does go on to set `scoreWidth`, and that assignment has to stay. The finish screen declares `int yPos = 0` and never reads it. None of these locals has any effect. Each one is a warning, and each makes a reader wonder whether some layout logic was meant to depend on it.

The end-of-race drawing code passes the literal 20 as the anchor to every `drawString` and `drawImage` call. That covers the "Out of Time!" message, "Click to continue", the finish and babes images, the "have completed all" / "the tracks!" lines, the new and current high score lines, and the "Total Time" line. In MIDP an anchor is a bitwise OR of a vertical and a horizontal constant. The standard values of `Graphics.TOP` and `Graphics.LEFT` combine to 20, so writing `Graphics.TOP | Graphics.LEFT` names exactly what the number already means. This form is also used elsewhere in the project; the splash canvas already draws its image with it.

I am choosing to spell out the constants at each call site rather than pull 20 into a class-level field. A field would still hide the meaning behind one more name, and it would differ from how the splash screen writes the same thing. The expression is a compile-time constant, so nothing changes at runtime. The calls are a little longer, and that is a fair price for clarity. I am not touching the positioning arithmetic, the text contents, the colour, or the `ScoreStore` load/save logic. This is a readability pass only, and mixing behavioural changes into it would make it harder to review.

For the removals I need to be sure nothing else refers to them. `display` is a local that shadows the field, so dropping it leaves `this.display` untouched. The two `timeTextWidth` locals are each scoped to their own block, and nothing later in either block reads them. `yPos` sits inside the completed-all-tracks branch and is never used before the `try` block draws the images. Removing `Display display` may leave the `Display` import used only by the field's type, which is fine. I still need to check whether any import in this file becomes unused afterwards.

The sibling classes are getting the same kind of treatment at the same time. The splash canvas loses redundant `(int)` casts. `ScoreStore` gets a plain string literal in place of `new String("scores")`. `RecycleList` gets clearer loop and temporary names. `CourseLayerManager` drops redundant `TiledLayer` casts and the import they needed. `Pendulum` gets meaningful parameter names in `overlaps` and loses discarded `new Fixed(...)` expressions. This file's changes are independent of those, and I don't need to change anything in other classes for it.

There is no behaviour change to verify, so a test should check that rendering is identical. The out-of-time screen, the intermediate level-complete screen, and the final all-tracks-complete screen should each draw the same strings and images at the same coordinates and anchor as before. The high score should be saved only when `manager.finalTime` is lower than the stored score or the stored score is zero. On a device or emulator, I would compare screenshots of each screen before and after. I would also confirm that the build no longer reports unused-variable warnings for this class.